The base activity API for network calls has misleading names. Sending a request is called openActivity, the loading dialog is called showAlert, and the reply callback is called onNetProgress even though it delivers the finished response. Screens like the brand store list should use names that say what happens: a network request is sent, and the successful reply is handled.

Today the store list in loadStores issues its getCityStore request through openActivity with GetCityStoreListBean as the response class. It then handles the parsed bean in onNetProgress, reading detail.cityList to fill the adapter. Neither name matches its behaviour. openActivity starts no activity, and onNetProgress is called with the complete response, not partial progress. Since the base class is being renamed to requestNet and onNetSuccess, and showAlert to showLoading, every subclass has to follow at once. Otherwise the override annotation breaks the build, or a stale override is silently never called.

Here that means switching the call and the override. The inline comment after loadStores also needs updating, since it names the callback that fills the list later. That comment is still true: notifyDataSetChanged runs before the reply and only redraws the empty list. The other activities need the same edits. A test should confirm that a getCityStore reply reaches onNetSuccess and populates storeAdapter.